When a panel download of the app update is cut off partway, the transport can retry on another line. That line writes the whole file again after the bytes already sent to the output, so the result can be a corrupt or doubled APK. A download that breaks midway should instead fail cleanly with a "网络连接失败" error. A later full download should still give exactly the right bytes.

In streamBody, a read failure during the copy loop is turned into a TransportFailure. That is the signal downloadTo uses to move on to the next line, for example after the sticky line fails. By the time the read fails, part of the body may already have gone into `out`, and `out` cannot be rewound. The next line then appends a full second copy. So a failure in the middle of the stream must not be retryable. I will throw ApiException("网络连接失败：…") straight from the read loop. Failures while opening a line stay TransportFailure, so they can still move on to another line before any bytes are written. The plain path for non-panel hosts gets no line fallback, and it will now wrap any TransportFailure into the same ApiException. That way callers see one kind of error.

The test should cut the download for the panel host twice. The first cut is the initial race, and the second happens on the line that race made sticky. Both times the error must be an ApiException whose message starts with "网络连接失败". Then an uncut download must match PanelServer.apk byte for byte, which shows nothing stale is left over and no second copy is appended.